The click handler for agent run rows is built through throwaway locals: the remembered object goes into one local, the remember result into another, and each is returned on the next line. This hides what is remembered. Simplify it so the remembered lambda object is returned directly, with no change to behaviour.

Inside AgentRunsItemContent, onClick is computed in a run block. That block calls remember keyed on scope, runStore and rec. The remember body builds an anonymous object implementing () -> Unit whose invoke launches a coroutine in scope to reload the run from the store, falling back to the listed record if it is gone. The object goes into a local called options, which is returned. The remember result goes into onClickState, which is also returned. The name options is misleading because it is not options at all, and both locals only pass the value through. The lambda's last expression is already its value, so I can make the object expression the remember body and make remember the final expression of run.

Semantics stay the same. The keys are unchanged, so the handler is still rebuilt only when scope, runStore or rec changes, as the comment says. The type is still () -> Unit, so AgentRunRow(rec, now, onClick) needs no change. I keep the anonymous object and don't switch to a plain lambda, so the change stays cosmetic. highlightTemplate in another file gets the same cleanup of a temporary return. A test would only need to check that clicking a row still reloads the run or falls back to rec.